The line-editor classes are littered with redundant casts, like casting an XArray element to Object before passing it to a row setter, or casting a getter's result to the type it already returns. They add noise and compiler warnings. Remove them without changing behaviour.

In BudgetLine the loop that copies ANYO, SERIE and NUMERO from the key array into the row casts key.get(i) to Object before calling getRow().set. The next line passes the same value to quoteQuery.setObject with no cast, so the cast adds nothing here. The same pattern shows up in QuoteLine, WorkOrderMaterials and TransferLineEditor. JournalEntry and JournalLine cast getInteger and getBigDecimal results to Integer and BigDecimal, which those getters probably already return.

The one risk is overload resolution. If SQLRow.set has typed overloads, an Object cast could be choosing a specific one, and dropping it could route the call to a different setter. So I need to confirm that key.get returns Object or that only one set overload matches. Otherwise the bytecode stays the same. Existing tests that load a budget quote header and check the row's key columns should keep passing.